In the batch printing manager, each batch detail item is assigned a printer from its label size alone, as if it had no template. Items whose templates call for a particular printer or label size end up on the wrong printer, or on none. Printer assignment for batch details should honour each item's templates and their label sizes, as it already does elsewhere in batch printing.

Today setPrintersForBatchDetails in the dialog runs off the main thread. It loops over the list and sets each item's opsPrinterDevice from buildMultipleLabelSize(null, labelSize). Then it republishes the list on the main thread through setBatchDetails so Compose redraws. Passing null means the lookup is always told there is no template. The template's own label sizes never count, so items get the generic match for their label size. The batchPrinting package already has a top-level setPrintersForBatchDetails. It probably resolves printers from each item's templates and their label sizes. I would rather call that than add template handling to the dialog's local loop, so there is one source of truth for printer assignment.

The dialog's method has the same name as the package function, so I import it under an alias, setPrintersFromTemplates. That avoids a call that quietly resolves to the member method itself. The threading stays as it is: the lookup on IO, and the republish on Main. I still need to check that the shared function is safe on a background dispatcher and mutates the items in place, because setBatchDetails relies on that. The empty or null list guard stays. A test should show that an item whose template specifies a label size gets the printer for that size, not the bare label-size fallback. It should also check what happens to items that have no templates.